The lenient resource lookups in ResourceHelper are named getString2 and getStringArray2. From the name alone, nobody can tell that they return null for a missing resource name where getString and getStringArray throw. Callers across the SDK are misreading them, so they need names that state that behavior.

Right now getString2 and getStringArray2 look the name up through getResourceId with type "string" or "array". If the id is 0 they return null, and otherwise they return the resource. That contract lives only in the Javadoc, and a reader who meets getString2 at a call site has no hint of it. That matters because several callers hand the result straight to String.format, setText, setTitleText or drawText without checking for null. BaseLanguageFragment is an exception: it guards with TextUtils.isEmpty. An overload or a boolean parameter on getString would also express the lenient lookup, but it would make the two behaviors easier to mix up, not harder. A plain rename keeps both bodies exactly as they are.

Because this is a rename of public static methods, every call site in the project has to move with it: FMPushService, SdkInitializer, ShareCodeImageUtils, BaseLanguageFragment, the fragments, and probably others. I should search for both old names, including getStringArray2 callers. Behavior stays the same, so a test only needs to pin down that a missing name returns null and an existing name returns its value.